The project still refers to the SmartRefreshLayout widgets under the old `com.scwang.smartrefresh.layout` packages. After moving to the newer library, which places them under `com.scwang.smart.refresh`, those references no longer match. Every binding for the refresh layout and its classic footer should point at the new packages so the modules compile and inflate correctly.

`FragmentGameMineItemBindingImpl` passes its views to the parent constructor in the parent's parameter order. The footer from slot 3 goes first, then the refresh layout from slot 1, then the RecyclerView from slot 2. The footer and the layout are cast to `com.scwang.smartrefresh.layout.footer.ClassicsFooter` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. With the library on the new packages, those casts name the wrong types. The superclass fields are now `com.scwang.smart.refresh.footer.ClassicsFooter` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the constructor no longer lines up with the parent.

I only change the fully qualified cast types here. The argument order, the slot indices and the zero observed-field count stay as they are. The same rename is needed in the sibling binding classes and their imports across the home, mine, tabgame, chatroom and lib_base modules. The layout XML tags probably need the same package change too, and I still need to check that. A build that compiles each module, plus inflating one of these fragments, should confirm the casts succeed.